The binding classes for the live-movie filter screens have names built on "RalteLin": RalteLinBinding3, ActivityRalteLinBinding, FragmentRalteLinListBinding and FragmentRalteLinTabsBinding. The name is unclear and says nothing about the feature. The view model and the filter-mode package are being renamed to LiveMovieFilter naming as well. The binding classes and the binder mapper that creates them need to follow, so the names match across the feature and the project still compiles. Behaviour must not change: the same layout tags must inflate the same views, with the same error messages for bad tags.

The mapper class, DataBinderMapperImpl, picks a binding class for each layout by switching on an id. It then checks the view's tag string before creating the binding. Case 46 checks "layout/fragment_live_movie_filter_tabs_0" and creates RalteLinBinding3. Cases 401, 410 and 411 check the activity_ralte_lin, fragment_ralte_lin_list and fragment_ralte_lin_tabs tags and create the ActivityRalteLin, FragmentRalteLinList and FragmentRalteLinTabs bindings, all fully qualified under jp.ralvebex.android.dailystyling.databinding. The binding classes themselves are being renamed: RalteLinBinding3 becomes LiveMovieFilterBinding3, which extends LiveMovieFilterBinding2 and takes a LiveMovieFilterViewModel. The others get matching LiveMovieFilter names, and the list binding's FilterMode moves to the livemoviefilter package. Once that happens, every reference in the mapper points at a class that no longer exists.

The fix is to rename the types only. That means the import for the case 46 binding and the four constructor calls. I am leaving the layout tag strings and the IllegalArgumentException messages exactly as they are. The XML resources are still named activity_ralte_lin, fragment_ralte_lin_list and fragment_ralte_lin_tabs, and the binding classes still inflate R.layout.activity_ralte_lin and its siblings. If I changed the tags here, views inflated from the existing layouts would no longer match and would throw. Renaming the layout files would be a separate and larger change.

I still need to check every other place that uses these binding types or imports RalteLinViewModel or raltelin.FilterMode, probably the fragments and the activity. I also need to check any other mapper entries for related layouts, such as a LiveMovieFilterBinding2 case. A test should inflate each of the four layouts through the mapper and check the binding class returned. It should also confirm that an unexpected tag still produces the same "The tag for … is invalid" message.